The AR sticker DAO has no way to read back every stored AR sticker in one call. Callers can only query it by narrower criteria. Other resource tables, such as filters, are getting the same "give me everything" read. Work that needs the complete set of AR stickers, whatever their type, download state or package, has to piece it together or go without. We want the AR sticker DAO to return all rows of the AR sticker table as fully populated beans, with every stored field mapped, so callers can work over the whole collection consistently.

The DAO implementation already has hand-written Room-style query methods. Each one acquires a RoomSQLiteQuery, runs it through __db.query, walks the cursor, and releases the statement and closes the cursor in a finally block. What is missing is a read with no WHERE clause over tb_arsticker. The FilterDaoImpl is gaining the same kind of queryAll at the same time. I'll mirror that shape here, so the two DAOs stay symmetric and any caller iterating over all resources sees the same contract.

The method needs the full column mapping. It covers _id into dbId, package_name, name, type, order_index, bundle_path, download_url, icon_path, icon_background_path and watch_video_time. Two columns go through the existing converters: store_type through IntArrayConverter.toIntArray and res_type through ResTypeConverter.fromInt. The boolean columns (is_vip_resource, is_new, lock_status, is_download, need_pay) are stored as integers, so each is read as int and compared against zero. I'll look up columns by name with getColumnIndexOrThrow rather than by fixed index. That way a column-order difference in the table doesn't silently shift fields, and a missing column fails loudly. This matters because the column names here (snake_case) differ from filter's (camelCase in places). The name strings have to match the entity definitions exactly, and I should check them against ArStickerBean's annotations. Presizing the result list to getCount() is a small win. An empty table simply yields an empty list.

queryAll also has to be declared on the ArStickerDao interface, since the method overrides it. A test should insert a few AR stickers with varied flags, store types and null path fields, call queryAll, and confirm every field round-trips, including the converted store_type and res_type. It should also confirm an empty table returns an empty, non-null list.